UserDetailActivity has small readability problems. One local has a meaningless suffix (statusBarHeight1). The layout params go through a throwaway intermediate variable. A redundant cast on the extra-field key iterator adds noise. This is part of a wider cleanup of unclear local names across the project, with no change in behaviour.

In setStatusBar, the status bar height is read into statusBarHeight1. There is no second height, so the suffix suggests a counterpart that doesn't exist. Inside the posted runnable, viewLayout.layoutParams goes into layoutParams and is then cast to LinearLayout.LayoutParams as lp. I'll rename the local to statusBarHeight and cast the params directly into lp. The cast stays, so a parent that isn't a LinearLayout still fails the same way. The unused height local inside the runnable stays as it is; removing it is outside this rename-only pass. The KITKAT guard and the post timing don't change.

In the userExtra loop, keys.next() is cast as String. That cast is probably redundant if keys() already yields String keys, which is worth confirming before I drop it. Nothing should behave differently, so a test only needs to pin down that the status bar view still gets the status bar height after layout.